The end-to-end tests for the router's application screens, such as torrents, file sharing, DLNA, the UDP proxy and the VPN servers, press toolbar actions and buttons in ways a person cannot. Save and add actions are fired straight at the activity, and buttons are clicked whether or not they are shown or enabled. A test can therefore pass on a screen where the real user would be blocked. The tests should press buttons and menu actions only the way a user could, and should fail when the control is not really available.

Today this test, like its siblings, opens menu actions with Robolectric's `shadowOf(activity).clickMenuItem(id)` and presses buttons through the shared `click` helper in `TestKNextApplication`'s companion. As far as I understand it, `clickMenuItem` dispatches the item to the activity's selection handler. It probably does not care whether the item is inflated into a visible toolbar, hidden or disabled. `click` probably calls `performClick` without asking whether the view is on screen or enabled. So the torrents flow (add a magnet, open the torrent settings, save twice with busy ports, pick a folder, save) can succeed even when a user could not do the same thing.

I want two helpers in the test application's companion with the same spirit: `chooseMenuItem(activity, id)` for toolbar actions and `tap(view)` for buttons. Both should first assert that the control is really reachable, then act. I would rather add stricter helpers next to the shared ones than tighten `click` in place or wrap `shadowOf` at every call site. That way every test file switches over the same way, and the `shadowOf` import disappears from them. `tap` is probably generic over the view type. If so, call sites such as `add.findViewById(R.id.btnAdd)` can no longer infer their type from the parameter and need an explicit `<View>`. That is why I write `findViewById<View>` here and `rowView<android.view.View>` in the DLNA test. I still need to check that `View` is imported in this file.

Being strict exposes tests that leaned on the loose path. The VPN test toggled the IPsec `swActive` switch in the same pass as typing the key. The comment there now says the server can be switched on only once the router holds its key, so that toggle has to move to a later visit. Probably `toggle` now refuses disabled switches too, but I still need to confirm that. The DLNA test presses `btnAddMediaFolder` inside a recycler row, so `tap` must work on row views and not only top-level ones. While I am in that test, I also want to pin down that a port of 70000 is refused with `nextTextInputLayout_error_port_value` and that the router keeps its old port.

In this torrents test, the save is chosen repeatedly on the same settings activity, first with the FTP port 21 and then with the UDP proxy port 4022. `chooseMenuItem` must therefore not consume anything, and it must still find `action_save` reachable after an error is shown. The same holds for `action_torrent_settings` on the torrents list after `returnTo(torrents)`. The menu has to be in its current state there, not a stale one from before the add screen was started.

What the tests should pin down does not change. Each refused port shows `nextTextInputLayout_error_port_is_busy` with the owning service's name, "8090" and "USB:/Media" reach the router's `torrent` config, and the magnet added as "ubuntu.iso" appears in `show/torrent`. What is new is that a hidden or disabled action now fails the test at the press, instead of quietly going through.